The generated MessageOriginGenerator_Factory, like its sibling factories and members injectors, imports its provider types and wrapping helper from packages that do not match the Dagger runtime: DaggerProviders, JavaxProvider and a bare Provider whose package differs from file to file. The class should be written against the standard Dagger and javax.inject types, so that it builds and links with the real runtime and its components can use it as a normal Dagger factory. Every get() should still build a new MessageOriginGenerator.

Today MessageOriginGenerator_Factory implements a Provider imported from a package named "provider". Its javax-facing create overload takes JavaxProvider arguments and wraps each one with DaggerProviders.asProvider. The sibling classes do the same thing in different ways. RentalsModule_ProvideAnalyticsConfigFactory uses factory.Provider and asDaggerProvider. PmMessageManager_Factory uses inject.Provider, provider.JavaxProvider and toProvider. These package and method names are unclear and do not agree with each other, so this code probably cannot resolve against the actual Dagger runtime. I want to align it with Dagger's real surface and not invent a shared local shim.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory<MessageOriginGenerator> instead of a bare Provider. That marks it as unscoped, which matches its documented behaviour of creating a new generator on every get(). The fields stay typed as Provider, which now means dagger.internal.Provider. The compatibility create overload will take the fully qualified javax.inject.Provider, because the simple name Provider now refers to Dagger's type. It will wrap each argument with Providers.asDaggerProvider. The other create overload takes the Dagger providers directly, and both overloads still reach the same constructor.

Overload resolution between the two create methods needs a look. If dagger.internal.Provider extends javax.inject.Provider, a call that passes Dagger providers should pick the more specific overload and skip the wrapping, but that relationship still needs checking. The sibling classes and the rest of the generated files need the same import cleanup. A test should build the factory through the javax overload, call get() twice, and check that it returns two distinct generators built from the supplied dependencies.